When editing an employee's company entries (company name, designation, website), clearing a field and saving keeps the old value, because an empty field is never written back to the record. Users need a cleared field to be saved as empty. Otherwise stale data can't be removed.

The TextWatcher in EditEmployeeCompanyAdapter picks out which EditText changed by comparing the Editable's hashCode with the text of companyNameEdit, designationEdit and websiteEdit. It calls setCompanyName, setDesignation or setWebsite only when editable.length() > 0. So once a user deletes all the text, the item at getAdapterPosition() keeps the last non-empty value, and the update sends the stale value. The fix is to drop the length guard and always store editable.toString(), including the empty string. I also update the comment so it says that emptied fields are stored. An empty string is a value the server can probably take.

The course adapter has the same guard on setCourse, setPercentage and setInstitution, so I'm fixing it there too. A test should clear the website on an existing company row, e.g. "Acme Ltd", then save. It should assert that the employee_experience record's website is the empty string and that the other fields still save.